Several fields in the game state class have names that do not match what they hold. For example, the scene timer is called fadeLevel, and the hint's scroll position is called messageWidth. The tests reach these fields by name through the harness, so their intent is hard to follow. The fields should be renamed to describe their role, and the tests should keep passing under the new names.

The timed-hint test in PlayTest works through field names. It sets fadeLevel to 2999 to make the timed hint fire. It then waits for messageWidth to drop below 100 to show the hint scrolling in. Neither name describes the field. One is the scene's elapsed timer, and the other is the ticker's horizontal position. The game state class is getting clearer names across the board, such as sceneTimer, audioPlayer and firstFreeIndex. The harness looks fields up by string, so a renamed field breaks a test at run time, not at compile time.

So wherever the harness names a renamed field, that string has to change in the same step. Here that means sceneTimer and messageX. Other tests need the same treatment, for example coins becoming sceneFrame and pendingConducts becoming effectSwitches. I keep the values the same (2999, below 100), so the test still checks the same behaviour: a timed hint appears and scrolls in, then the low-HP hint appears. I should also search the test suite for any remaining old names.